The burst-fire skills in the Ultraman Jack skill class keep a redundant local copy of the loop's tick counter before every scheduled projectile spawn. The copy does nothing: the value is only passed as the delay to the server work queue and is never captured by the spawned task. This clutter makes the repeated volley loops harder to read and maintain. The redundant copies should go so each loop passes its running tick counter directly, while every volley still fires the same number of projectiles on the same tick schedule as today.

Each multi-shot skill here follows the same pattern. It sets `currentTick` to 0 and loops a fixed number of times: 3, 10, 25 (in three places) and 6. On each pass it copies `currentTick` into `finalTick` and calls `THIPMod.queueServerWork(finalTick, () -> ...)` to spawn a small or large projectile. The copy looks like the usual way to satisfy Java's rule that lambdas may only capture effectively final locals. But `finalTick` is used only as the first argument to `queueServerWork`. That argument is evaluated when the call is made, not captured by the lambda, so `currentTick` can be passed directly even if the loop changes it later.

I'll inline the argument rather than make `currentTick` effectively final some other way, because the counter has to change across iterations. Nothing about it needs to be final. The `isLast` boolean in the 25-segment beams is different: it is probably read inside the lambda to decide which segment carries BANG. It has to stay a per-iteration local, so I'm leaving it alone.

The one risk is that a lambda body still refers to `finalTick`, or reads `currentTick` itself. The first would fail to compile once the local is gone. The second would already fail today, since the counter changes in the loop. Before deleting each copy I need to check all six loop bodies, including the nested one deep in the later skill, for any use of `finalTick` inside the lambda. The compiler will catch any I miss. Other classes get the same kind of cleanup: an intermediate `vars` alias in the henshin menu, and a `LazyOptional` temporary in `Skill` and `SpecialSkill`, whose imports then become unused.

Behaviour should not change at all. A test, or a manual check in game, should confirm that each skill still spawns the same number of projectiles, with the same delays between them. For the 25-segment beams it should also confirm that only the last segment is treated as the final one.